The `Barcode` interface types its structured-data getters (email, contact info, geo point, Wi‑Fi, URL bookmark, driver license, phone, SMS, calendar event) with nested classes from `barcode.BarcodeData`. Callers and implementations that work with ML Kit's own `com.google.mlkit.vision.barcode.common.Barcode` data types cannot return or consume these values without converting them. The getters should expose the standard ML Kit barcode data types directly. That way implementations return them as they are, and client code sees the same types it would get from ML Kit.

Right now the interface imports `barcode.BarcodeData`, and nine nullable `@KeepForSdk` getters return its nested types. These are `getEmail`, `getContactInfo`, `getGeoPoint`, `getWifi`, `getUrl`, `getDriverLicense`, `getPhone`, `getSmsMessage` and `getCalendarEvent`. The other members keep their current signatures, including `getFormat`, which returns an int. The problem is type identity. `BarcodeData.Email` and the others are not the ML Kit classes, even though they probably mirror them, so anything written against the ML Kit API gets a mismatch.

I want every one of those return types to be the matching nested class of `com.google.mlkit.vision.barcode.common.Barcode`, and I want to drop the `BarcodeData` import. I can't just import the ML Kit `Barcode` class, because this interface is also named `Barcode` and the simple name would clash. A static nested import is an option, but the nested names like `Email` and `Phone` are generic, so I'll fully qualify each return type instead. That's verbose, but nothing is ambiguous. The `@Nullable` and `@KeepForSdk` annotations stay exactly as they are.

Other parts of the project probably still need updating. Every class that implements this interface has to change its override return types, and any code that builds `BarcodeData` objects to return from these getters has to build or pass through the ML Kit objects instead. I'll search for implementers and `BarcodeData` usages before I decide whether `BarcodeData` can go. A test should check that an implementation returns the ML Kit instances unchanged for each getter, and that it still returns null when the barcode has no such payload.